View lookups across the app's activities, this rating screen included, cast every findViewById result by hand to RatingBar, ImageView, EditText and similar types, even though the call can now infer the type from the field it is assigned to. The casts are noise and draw IDE and lint warnings. They should go everywhere, with no change in behaviour.

In EvaluateCll.initlayout, each widget field is set from findViewById with an explicit cast. That covers the four RatingBar fields room_ratingbar through room_ratingbar3, the ImageViews logocll, imgtijiao and iv_backcc, and the EditText edittextcll. Once findViewById is generic, the target type is inferred from the assignment, so those casts do nothing and only produce redundant-cast warnings. I drop them and keep the same ids, order and assignments. The TextWatcher on edittextcll and the BitmapHelp.displayOnImageView call stay as they are. I could instead switch to view binding, but that touches layouts and build config. For a cleanup this broad, removing the casts is the smallest change and keeps the diff mechanical.

This depends on the project compiling against a platform or support level where Activity.findViewById is generic. That is probably already true since other code uses lambdas, but the compile SDK still needs a look. If a declared field type is wrong for a view, a runtime ClassCastException still happens exactly as before, so behaviour is unchanged. The same edit applies to the other activities: EvaluateCllnew, Registerstart, the address screens, SuggestionActivity and the rest. No new test is needed beyond a clean build and the existing screens still inflating and responding.